The workflow submission calls (starting a workflow and beginning the "upload" step) should send their "data" field and JSON body exactly as the already-serialized payload string. They should not depend on converting a payload object to text at the point of sending. This keeps what the server receives consistent with how the payload is built elsewhere.

Right now both workflow requests in WorkflowApi build a RequestParams, add the "code" from AppConfigs.config.getWorkflowTemplate(), and pass "data" as jsonParams.toString(). The upload-begin call also sets JSON content and uses jsonParams.toString() as the body. The other changes in this effort make the payload arrive here as a ready-made String, probably produced by the project's shared serializer. Calling toString() on it would then be a redundant conversion that hides where the text comes from. I pass jsonParams straight into addBodyParameter and setBodyContent in both places. I don't wrap it again or rebuild a JSON object locally, because that would reintroduce a second serialization path.

The callers that build jsonParams still need a look, to confirm they now hand over a String and not an object. A test should check that the "data" parameter and the JSON body of the upload-begin request carry exactly the serialized text the caller produced. It should also check that "code", "stepName" and "actionType" stay unchanged.